The track-order screen's view model is named AccountHolder, and that name says nothing about what it serves. Several other view-model classes in app.ui.main are also named vaguely. Readers then misread which screen each class belongs to. Each class should carry a name that matches its screen.

TrackOrderActivity keeps its viewModel field as an AccountHolder. It builds it with the activity and the ProfileBinding it inflates from track_order_layout, then hands it to binding.setViewModel. AccountHolder only stores the context and binding it is given and touches no views, so the only problem is the name. I'm renaming the class to TrackOrderHolder and keeping its constructor signature, so the activity changes only in its import, field type and constructor call. Wrapping or aliasing the old class would leave two names for one thing, which is the confusion I want to remove.

Every type reference has to follow the rename. ProfileBinding's mViewModel and its abstract setViewModel need it, and so does the override in TrackingBinding. I'm also renaming the sibling holders in the same pass: CreateTicketScreen, TicketListScreen, WebViewHolder, SignupScreen and HeaderController2. Their bindings need matching updates, and the activities that use them probably do too, which I still need to check. No behaviour changes, so the compile is the real test. A quick launch of the track-order screen should confirm the status rows still render.